Apple sign-in swallows coroutine cancellation. If the calling scope is cancelled while a pending or new web sign-in is being awaited, the cancellation is turned into a mapped error outcome instead of stopping the coroutine. Cancellation needs to propagate normally. A sign-in that exceeds its time limit should still come back as a mapped error.

Both paths of the sign-in flow end in a generic `catch (e: Exception)` that passes the throwable to `errorMapper.map`. The first path resumes `auth.pendingAuthResult`. The second is the fresh web flow that runs under `withTimeout`. In Kotlin, `CancellationException` is an `Exception`, so when the surrounding job is cancelled during `await()`, the provider returns an outcome instead of rethrowing. That breaks structured concurrency: the caller's scope is cancelled, yet the code keeps going as if it had received a sign-in failure.

The fix is to rethrow `CancellationException` ahead of the generic catch in both places. The trap is that `withTimeout` throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. A plain rethrow would turn a timeout into silent cancellation, and the caller would lose the error it gets today. So in the web-flow path, `TimeoutCancellationException` has to be caught first and mapped as before. The pending path has no `withTimeout`, so a rethrow alone is enough there. I'm also rewording the comment there so "cancellation" refers clearly to the web-context-cancelled check and not to coroutine cancellation. Tests should check three things: cancelling the job during either await propagates the cancellation, a timeout still yields `errorMapper.map`'s result, and `ERROR_WEB_CONTEXT_CANCELED` still maps to `Canceled`.